The navigation drawer query callback is typed against unclear names (a_2.a_3, r_2, methods b and f) rather than the Apollo client's callback and response API. The drawer should reliably receive query failures and results so menu items load and API errors reach the user.

Right now NavigationCallback extends a_2.a_3<NavigationDrawer.Data> and overrides b(ApolloException) and f(r_2<NavigationDrawer.Data>). The bodies already do the right work: they log "onFailure" on failure, and on a response they return early when the application context is null, then hand off to the UI thread. The names a_2, a_3, r_2, b and f are unclear. ApolloException is already imported from com.apollographql.apollo.exception, so the other types should come from that same library. I want the class to extend ApolloCall.Callback and override onFailure and onResponse taking Response. Wrapping or aliasing the odd types would only hide the mismatch, and the overrides would probably never be called by a real ApolloCall.

NavigationSuccessTask has to change with this. It should take a Response and read data(), hasErrors() and errors(), typed as Error. I'll also pass callback.activity straight to handleApiError instead of casting getParent(), which is probably null for a top-level activity. The place where this callback is enqueued still needs a look so it gets the new type. Tests should cover three cases: a failure reaches the onFailure path; a response with null data and errors clears navigationItems and reports the first error; and a successful response fills navigationItems and applies the Qualtrics survey URL.